The app's API client has calls only for game rewards, ad config and the lottery draw. The screens being built need more server endpoints, and the client has no calls for them. These screens are the game tab with its day rewards, the task list, sign-in and box rewards, red-packet sign-in, master-code binding, cash withdrawal and transfer, coin exchange, income history and the music quiz. The client also cannot report a game session's play time or account login info. Without these calls the screens cannot load or submit anything.

The service class is a thin list of one-liners. Each builds a call through the private get or post helpers, using a relative path and alternating name/value string pairs. Today it covers reward claiming, ad config and lottery draws. The new GameFragment calls getService().getGameDays() and reads a GameSource through a TypeToken. A QuestionEntity model also exists for the quiz's question data. So the service has to expose these endpoints, or the callers won't compile.

I'll keep the existing pattern instead of adding a new request abstraction. Each endpoint becomes one method returning ApiCall, with reads going through get and actions through post. That covers the task list (list and list_v2), box opening, sign-in, red-packet sign-in, master binding, cash list and transfer, coin exchange, income detail, and quiz question and answer. It also covers the play-time and account reports next to the other game calls.

The params are varargs strings, so exchangeCoin converts its int coin with String.valueOf. The other parameters stay strings, as the server presumably expects. Some posts, like open_box, sign and redpacket/sign, take no params. That relies on post accepting an empty varargs, which the get helper's signature suggests and the existing post calls probably share. The play-time report carries a sign value. I pass it through as given and don't compute it here.

Tests should check that each method hits the right path and encodes params as name/value pairs. The main one is that game/days returns data GameFragment can show. The home activity test with a local server is the natural place to confirm this end to end.